The flag that records whether a question item's topic HTML has already been parsed is called `e`, which tells a reader nothing. The check that skips re-parsing and the place that sets the flag are hard to follow. It needs a clear, documented name, and behaviour must not change.

Right now, when a homework is present, the fragment checks two things: whether mQuestionInfo.e is set and whether topic 0's contentHtmlElements is non-null. If both hold, it calls refreshHomeworkInfo straight away. Otherwise it parses on a background scheduler through RxJava. On success it sets e to true and refreshes; otherwise it calls showNoSupportView. The logic is fine, but the one-letter name forces the long comments to explain it. I'll give HomeworkCardItem, which is probably the type of mQuestionInfo, a documented boolean, parsed, and use it at both the read and the write. I'm keeping the contentHtmlElements check rather than relying on it alone, so the skip condition stays exactly as strict as it is now.

Any other reader or writer of `e` still needs a look so nothing keeps checking the old flag. get(0) still assumes topicList is non-empty. QuestionGridImageView.setImageData is also widened from ArrayList to List. Existing ArrayList callers still compile. A test should show three things: the first view parses and sets the flag, a second onCreateView for the same item skips the parse, and a failed parse leaves the flag false and shows the no-support view.